The image-action binding class, like the other hand-kept binding classes, does not compile against the real androidx data binding library. It refers to a click-callback type and a binding-component type that are not the library's. Its overrides carry short, unclear names like d(), f() and o(), so they do not override the library's methods. It also has no invalidateAll of its own. The class should build against the standard library API and behave as a normal binding. Calls such as executeBindings, setVariable and invalidateAll must reach this class's logic, with the same first-pass and dirty-flag behaviour it has today.

Today ImageActionBinding extends ImageActionBaseBinding and implements ClickCallback.ClickHandler from a `callback` package. Its constructors take a `w0.e_2` component and build the bindings array through `ViewDataBinding.i(...)`. The binding logic sits in methods named d(), f(), o() and j(), and they call helpers named m() and b(). The intent is clear from the comments. d() copies and clears the dirty flags under the lock. It loads the image when 0x6 is set and attaches mCallback1 to the label when 0x4 is set. o() stores the presenter for id 8 or the image URL for id 12. f() reports pending flags, and j() reports no observable fields. The names just don't match anything in androidx.databinding, so nothing the framework calls reaches this code.

The fix is to speak the library's own vocabulary throughout. The component type becomes androidx.databinding.DataBindingComponent. The array comes from mapBindings, which takes an extra includes argument, and I pass null for it since this layout has none. The click wrapper becomes the generated com.welvira.dubbing.generated.callback.OnClickListener, with OnClickListener.Listener as the interface. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. Their calls become requestRebind and notifyPropertyChanged. The default drawable lookup becomes AppCompatResources.getDrawable. I could keep the short names and add forwarding overrides next to them, but that leaves two sets of entry points that can drift apart. Renaming in place keeps one body per method and lets @Override catch any mismatch.

One real gap appears once the names line up: this class has no invalidateAll. The constructor sets mDirtyFlags to 0x4, and 0x4 is what attaches the label's listener and counts as a first pass for the image. A full invalidation should reach that same state, so I add an invalidateAll override. It sets mDirtyFlags to 0x4 under the lock and then calls requestRebind, mirroring the constructor. Assigning rather than OR-ing is fine here, because 0x4 matches both masks in executeBindings. Any pending presenter or URL bits would be covered anyway.

Edge cases mostly stay as they are. A null image URL is still passed to loadImage1 together with the default drawable. A new presenter only sets 0x1, which no mask reads, so no view changes. The click path reads mPresenter when the click happens. setVariable still returns false for ids other than 8 and 12. onFieldChange still returns false, since this layout has no observable fields. I'll update the comments that mention d() so they name executeBindings().

The same move has to happen in the sibling binding classes, including DubberInfoBinding, DubberItemBinding2 and AiTaskDetailBinding. There the click handler's method becomes _internalCallbackOnClick, and imports switch to TextViewBindingAdapter, DataBindingComponent and AppCompatResources. In this class the click handler method also probably needs renaming to the listener's callback name. I still need to look at it, because the interface change will make the class fail to compile until it matches. ImageActionBaseBinding's constructor probably needs to accept DataBindingComponent too, and whatever inflates this binding should be checked.

A test should pin down a few behaviours. A fresh binding reports hasPendingBindings as true. After executeBindings the label has mCallback1, the image load has been requested, and the flags are clear. invalidateAll restores the pending state and rebinds the listener. setVariable with 8 or 12 returns true and marks pending, and any other id returns false. Clicking the label reaches the presenter set at the time of the click.